Deleting, renaming and loading more sessions in the history list should work through the background jobs that already drive those actions. Today those jobs cannot reach the summary cache's repository, page size, snapshot, counters, filter, summary and error maps or retry sets, nor its page-fetch helpers. Until they can, these history actions fail to build or run, so users cannot manage their trip history.

SummaryCache keeps its state under its own names: repository, pageSize, _snapshot, listEpoch, filter, summaryEpoch, _summaries, _summaryErrors, staleSummaryIds and retrySummaryIds. Its companion has fetchFirstPage and fetchPageAfter, which are private. CacheSyncJob (load more, rename) and TimedCleanupCoroutine (delete) ask for dao, limit, state, generation, activeKey, activeJobs, entriesState, extrasState, entryCache and extraCache, and call SummaryCache.loadPage and loadPageAfter. I could rename the fields or rewrite the jobs. Instead I add read-only getters with the jobs' names that return the same live objects. I also add public companion wrappers that delegate straight to the private fetchers. This leaves the cache's own code and paging logic untouched.

The getters must hand out the real MutableStateFlow, AtomicLong and MutableSet instances, not copies. The jobs write through them: the delete job drops the id from both maps and both sets and bumps summaryEpoch, and the load-more job compares listEpoch and the current filter before it merges. Alongside this, SessionSnapshot needs key and items, and WeatherRepository needs loadPrimary, loadFallback and delete. A test should check that a delete job removes the id from _summaries, _summaryErrors and both id sets. It should also check that a load-more result is discarded once listEpoch or the filter changes.